The activity-in-day DAO has no static way to convert the activity type column to and from its stored string form. Merged query code needs to read and write that column the way Room's generated readers already do, by enum name, so types round-trip consistently.

Today ActivityInDayDao_Impl builds its queries directly on the database, for example deleteByUuid executes a DELETE by uuid. It offers no way to turn an ActivityType into the string stored in activity_in_day, or back again. Shared query lambdas elsewhere probably need that conversion without an instance of the DAO. I will add a companion object with @JvmStatic functions so callers can reach them statically. I am choosing the enum's name over the ordinal or a separate converter class because the generated readers already store it that way, and the column must stay compatible.

For edge cases, a null type should fail fast with the message "Can't convert enum to string, unknown enum value: null". Going back, ActivityType.valueOf throws on an unknown string, which I keep. A test should check the round trip for every ActivityType value, the exception and its message on null input, and the exception on a bad string.